Two classes still carry a leftover "Class_" prefix in their names: the reset-choice form and the limit/settings-storage class. No other class in the project is named that way. The prefix makes the code and its tests harder to read and search. Both classes should go by plain names. Callers, doc comments and tests should use those names, and behaviour should stay the same.

The class with the "Class_" prefix on the reset form defines the reset choice from the task menu. The Scheduler builds it and MenuActions.loadSettings calls its static loadSettings. The storage class serves several purposes. Its static loadInt, loadString, storeInt and storeString are used by MenuActions, StartupScreen, PacketSender and the reset form. Instances of it also describe item limits, with fields such as label, upperIndex, upperLimit and upperBound. The prefix is only a naming leftover. I want to rename both classes and leave their behaviour alone.

A plain rename is the right scope. Splitting the storage helpers out of the limit class would be tempting, but that is a separate change. The reset form's source file has to move along with its class name, and so does its constructor's call to buildTitle. Every reference has to follow, including the Scheduler javadoc and the tests. AutoTest is one of them: it opens the form, casts the current display to it, and calls loadSettings. ItemsTest also builds a limit. I still need to search the rest of the project for any leftover references. The existing tests should keep passing unchanged apart from the names. In particular, the stored reset choice of 2 should still be read back into Scheduler.resetCounter.